Verification-code countdowns are driven by more than one near-identical timer class: the red-packet email-code popup and the bank-verify screen use one, the transfer flow another. The popup's show call also goes by a different name than the one other callers are meant to use. I want a single countdown timer and one popup show call used everywhere, so send-code buttons behave the same across screens.

In RedbagTaskRunnable, once the email code is sent, the popup is attached over the activity's loadView via loadingView.showAt, the keyboard opens on etEmailCode, and a VerifyCodeTimer starts on btnGetVerifyCode if inputBinding is non-null. The transfer task builds a CodeCountDownTimer with the same activity-plus-TextView arguments. Keeping parallel classes for one job invites drift in countdown length or button text. I'm folding them into one VerifyCountDownTimer with the same constructor shape, so callers swap only the type and keep calling start(). That is simpler than keeping one class and having the other forward to it.

The loading popup's showAt becomes show. Here it receives the RelativeLayout loadView; in RedbagActivityClickListener it receives a LinearLayout, so the method should probably accept a general View. BankVerifyStep1Fragment keeps its verifyCodeTimer field under the new type. Other callers of either old timer or of showAt probably exist and still need a look. A test should check that tapping the send-code button on each screen starts the same countdown, and that the red-packet popup still opens over loadView.